The rotated text paths in BitmapFont call drawRegion with the bare transform numbers 5 and 6. Comments next to the calls explain that these mean a 90-degree and a 270-degree rotation. Readers have to trust those comments or look the values up, and a wrong digit would go unnoticed. I want every such call to state its rotation by name, so the intent is plain from the call itself. The same cleanup is happening in the other drawing code (menus, icons, splash, race screens), and this file should match.

BitmapFont draws vertical text in four places. Two are the compact and per-row branches of the 90-degree path. The other two are the compact and per-row branches of the 270-degree path. Each glyph is copied with _g.drawRegion using transform 5 or 6. The source region is _x[charIndex] with either 0 or _y[charIndex], _width[charIndex] wide and sub_height tall. The comments say 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270. The numbers are correct, but they are magic. The only thing tying them to their meaning is a comment that can drift out of date.

My plan is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270 directly. These are the MIDP constants for these transforms, so behaviour is unchanged. The drawn region, the anchor of 0, the y_offset bookkeeping and the spacing all stay as they are. I could define private constants in BitmapFont instead. But the other files in this cleanup already use the Sprite names, and a local alias would just be another value to keep in sync. Because Sprite's fields are compile-time constants, importing the class adds no runtime dependency beyond what the platform already provides. In the 270-degree branches, y_offset is still advanced before the draw, and the 90-degree branches advance it after. I leave that ordering as it is.

The existing comments may now read as redundant. They still explain the placement of the rotated region, so I keep them. No logic changes, so a test only needs to check that rotated strings look the same before and after. Comparing rendered output for both orientations, in both the compact and per-row font layouts, would confirm that. I should also check the other draw paths in this file for any remaining numeric transform, such as mirror values, probably through a search.